The activity that loads and shows the interstitial and rewarded-video ads keeps the loaded ads and load errors in holders typed with a short, unclear lifecycle class name, and calls equally unclear one-letter methods on them. This does not match the public AndroidX lifecycle API, so the activity is hard to read and is tied to an opaque symbol that may not exist in the lifecycle library the project builds against. The ad holders should use the documented AndroidX observable value holder and its named setter and getter, with ad loading, showing and clearing behaving as they do now.

Right now the activity declares four fields, mAdInsert, mAdInsertError, mAdReward and mAdRewardError, each typed as androidx.lifecycle.l with a generic argument. The load listeners store results by calling a one-argument a(...). The show methods read the current ad with a no-argument a() and call setInteractionListener and showAd on it. In the interstitial onAdShown callback, the stored ad is cleared by passing null to a(...). Reading the code, l is clearly meant to be a mutable observable value holder. But the name says nothing about that, and nothing guarantees the symbol exists in the lifecycle artifact the project resolves.

The fix is to use the public type, MutableLiveData, and its named API. The field declarations and their initialisers become MutableLiveData, the one-argument store becomes a setter, and the no-argument read becomes getValue(). The import changes to match. I am keeping the call sites exactly as they are: the null-ad guard that stores new MMAdError(-100), the null checks before showing, and the clear in onAdShown. The only difference should be which API is named.

For the store I have to pick between setValue and postValue. The code reads the value back synchronously in showMiReward and showMiInsert, and onAdShown clears the interstitial right before the next read can happen. postValue would defer the update to the main looper, which opens a window where a consumed or stale ad is still visible. setValue keeps the immediate store-then-read behaviour the current code relies on. The cost is that setValue has to be called on the main thread. I still need to check that the MiMo SDK delivers onFullScreenInterstitialAdLoaded, onRewardVideoAdLoaded, the error callbacks and onAdShown there. Those are UI-facing SDK callbacks, so it is probably true. If any of them arrives on a worker thread, that call site needs a hop to the UI thread rather than postValue. getValue is fine from any thread, so if showMiReward or showMiInsert is called from the game thread the reads are not a problem. The onAdShown clear still is, so it needs the same thread check.

Other files need checking too. The module's Gradle dependencies must include an AndroidX lifecycle artifact that provides MutableLiveData, probably lifecycle-livedata or something that pulls it in transitively. If anything else in the project refers to the same short lifecycle symbol, it should be changed the same way so the two uses don't drift apart. The `mAdReward != null` and `mAdInsert != null` checks are redundant because the fields are initialised when declared, but they do no harm and I am leaving them alone.

Edge cases follow the existing flow. A null ad from the SDK has to land in the error holder and not the ad holder. When the interstitial has been shown, its holder must go back to null so a second showMiInsert call does nothing. When no rewarded ad is loaded, showMiReward must still take the else branch and log that the video is not ready.

A test should cover the loaded path, where the listener stores the ad, getValue returns it, and show reaches showAd. It should cover the null-ad path, where the error holder gets an MMAdError built with -100. For the interstitial, it should check that after onAdShown the value is null and a repeat show call does not touch the SDK. Running these on the main thread in a Robolectric or instrumented test will not catch any thread problem with setValue.